When a new match arrives in the chat list as a server event and the other person writes right away, before the app has heard of the chat, the new row turns up without that first message. The chat list should show the new chat together with its latest text, so a user sees at once that their match has written. A test should check that the row's text appears, not just that a row exists.

The chat-list match test now has a third user like the app user back, and then it waits up to 20 seconds for the list adapter's itemCount to be 2. That only shows that a row exists. It says nothing about the row's content, so the case where the other side writes immediately is never exercised. The cause is probably in how events are stored. Messages for a chat that is not yet known locally are not kept, and when the chat-added event arrives, the controller saves only the chat. So a text that came before the event is lost for the list. The fix I am making there is to run a chats refresh on an ADDITION event, so that the refresh stores the last message. That is cheaper than buffering messages for unknown chats.

For the test, the third user has to send a real message as soon as the reaction makes the match. I subscribe to observeMessages so the connection opens. Then I wait for observeConnectionState to reach CONNECTED before sending, because otherwise sendMessage could race the socket. The channel comes from third's own getChats; right after the match that user should have exactly one chat, so single() holds and will fail loudly if not.

The wait should look at what is actually rendered. I walk the RecyclerView's children and check whether any tvMessage reads "Hello from a match", instead of counting adapter items. The third user's connection must be closed even when the wait times out, so disconnect goes in a finally block. That keeps a stray socket from leaking into later tests.